In the feed fragment's click handling for topic (专题) items, the first entry of the topic's insert content is cast to `TopicModel` three times, once each for the id, the title and the analytics report. The casts add noise and keep an import alive only for them. The topic click path should read cleanly with no redundant casts, and behave exactly as it does now.

When a feed item has a non-null `getTopicBean()`, the click handler opens the "articleFeed" route. It passes an id, a title and the type "paperTopic". It then reports `QD_Labs_Column_Title_Tapped` with the title. Each time it reads `getInsertContent().get(0)`, it casts the element to `TopicModel` first. The list returned by `getInsertContent()` is probably already typed, so the elements expose `getId()` and `getTitle()` directly. No other file is changing, so that typing has to be in place already, or the code won't compile once the casts go. I'll confirm that in the model before relying on it. With the casts gone, the `TopicModel` import is unused and should be dropped as well.

I'm keeping the change to the casts and the import only. I could pull `get(0)` into a local variable, since it's called three times, but that goes beyond removing noise and changes how the block reads. I'm leaving that for a separate cleanup. The route name, bundle keys, "paperTopic" type and analytics event stay as they are. A test should pin down that tapping a topic item still opens "articleFeed" with the first insert-content entry's id and title and type "paperTopic", and that it still reports the same title under `QD_Labs_Column_Title_Tapped`.